The callback class that handles property, wishlist and subscription responses is hard to read. Its parameters and locals carry meaningless names like str, str2 and f2. Toast calls pass a bare 0 for the duration and cast string literals to CharSequence for no reason. This makes the sold-property and saved-toggle logic harder to review and easy to misread. The same magic numbers also appear in the dialog classes and the WhatsApp contact handler. Please make this file readable with descriptive names and the framework's named constants. Behaviour must stay exactly the same.

Right now handleResponse takes (String str, String str2, SubscriptionInfo info). From the body, str is a status code, because both the edit branch and the default branch compare it against "201". str2 is the text shown in a toast when the edit branch gets any other code, so it is a server message. I'll rename them status and message. In the localized-string lookup, str2 holds the resource name read from key + "_loc_key" and passed to getIdentifier, so locKeyName fits. In onResponse's default branch, f2 is the SubscriptionFragment whose plansContainer is cleared and refilled through addPlanView, so subscriptionFragment says what it is. The comments already describe these values, so the names should match what the comments say.

The toasts pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The (CharSequence) casts on a String literal and on the message string are redundant, because String already implements CharSequence and there is only the one makeText overload that fits. Dropping them removes noise. I'm not touching the control flow: the isAdded guard, the popBackStack on success, the loaded flag toggle and setImageResource, and the JSON parsing with its swallowed exception all stay as they are.

I considered a bigger cleanup, such as splitting the kind switch into separate callback classes or replacing the raw resource ids like 2131951920. I'm not doing that. Splitting would change how callers build these objects. The numeric ids have no named R references in these files, and this task is meant to be a pure rename with no risk. The companion edits follow the same idea. ContactClickListener's toast gets LENGTH_SHORT. The dialogs' setLayout(-1, -1) becomes MATCH_PARENT, which is -1, and needs a ViewGroup import. setStyle(0, …) becomes STYLE_NORMAL, which is 0. setVisibility(0) becomes View.VISIBLE, which is also 0, and in StatusDialog that also drops the now-unneeded casts on the binding fields. This probably only compiles if those binding fields are typed as views. I still need to check that.

These renames are local to each method, so no external callers break. The handleResponse parameter names are not part of its signature for overriding purposes. For testing, the behaviour to pin down is unchanged. A "201" status shows "Property marked as sold!" and pops the back stack. Any other status toasts the server message. In the detail fragment, only "201" flips loaded. A successful subscription response clears the existing plans before adding new ones.